The StartApp test dump lists the texts in the activity window and the options menu items. For activities that use an AndroidX Toolbar as their action bar, the menu items never show up, because they live on the Toolbar. The dump should also include those Toolbar menu items so the output reflects what the user actually sees. The window header also prints the activity title, which should be dropped.

Right now the dump reads the menu from shadowOf(activity).getOptionsMenu(). That works when the platform action bar holds the options menu. When an activity puts an androidx.appcompat Toolbar in its layout and uses it as the action bar, the items are inflated into the Toolbar's own menu. They probably never reach the shadow's options menu, so the dump prints no menu at all. The header also prints activity.getTitle(). I'm changing it to a plain "== window" marker, since the title text should already show up in the window dump through printTexts if a Toolbar renders it.

My fix is to search the decor view for the first Toolbar and use its getMenu() when one exists, falling back to the shadow options menu otherwise. A small generic recursive find(View, Class<T>) helper fits next to printTexts, which already walks ViewGroup children the same way. It does a depth-first search and returns null when nothing matches. If an activity has several Toolbars, only the first one found is used, which is acceptable for this dump. The existing null check on the menu still handles the case where neither source gives a menu.